The screen's tab bar assumes exactly three tabs. Tab width and the loops used for drawing and clicking hardcode the count. If someone adds or removes a tab label, the tabs draw at the wrong widths and clicks land on the wrong tabs. The tab bar should adapt to however many labels are defined.

Right now renderTabs computes tabW as W / 3 and loops i from 0 to 2. The click handler also divides by 3 and only accepts t in the range 0 to 2. TAB_LABELS already holds the three labels, but nothing ties the layout to it. Changing the array would make the rendering and hit-testing drift apart from the actual tabs. With more labels, the extra ones would never draw. With fewer, the loop would index past the array end.

I'll use TAB_LABELS.length as the single source of truth in both places. That covers the width division, the render loop bound and the click range check. This keeps the drawing and the hit-testing in agreement automatically, which is simpler than adding a separate count field that could itself go stale. One edge case stays: when W isn't divisible by the count, the integer division leaves a few pixels at the right edge where t can equal the length. The bounds check already rejects that.

The per-tab content rendering and the use of activeTab elsewhere probably still branch on fixed indices. I need to check those before adding a tab.

A test should confirm that clicking in each tab's horizontal band selects that index for the current label count. It should also confirm that a click in the leftover right margin doesn't change activeTab.